Logging an error with a throwable in KLogImpl.e can fail or produce garbled output, because the stack trace text is treated as part of the format template. A trace containing % characters breaks formatting or consumes arguments. Error logs with exceptions should format the caller's arguments and then show the stack trace verbatim.

Right now, when tr is non-null, e() builds a string from format, the "Exception occurs at" marker and Log.getStackTraceString(tr), and only then calls .format(*args) on that whole string. So the stack trace becomes part of the template. Any % sequence in an exception message or trace line is read as a format specifier. That can throw a formatting exception while we are already reporting an error, or it can mangle the output. The doc comment states this order, so it needs rewording as well.

The fix is to call format.format(*args) first and then append the marker and the raw stack trace. The null-tr branch already calls format.format(*args), but it appends no trace. I am changing both the logcat call and the LogWriter.error call, since they build the same message. A test should pass a throwable whose message contains "%s" or a lone "%" and check that e() does not throw and that the trace text appears unchanged after the formatted message.